MainActivity is out of step with the types around it. It still refers to the subscription manager under its old, brand-prefixed name. It reads the licence view model's state as a `LicenseState` wrapped behind a `.source` holder, which is no longer what that view model exposes. Two method-reference signature strings still name types from the old `uz/tezzer/vpn/domain` package. As a result the activity does not line up with the renamed manager or the current UI state types. The wanted outcome is that the activity uses the current names and state accessors, with its behaviour unchanged.

In the branch that decides whether the "Yaxshilash" feature can run, the activity reads the licence tier by casting `licensevm.state.source.getValue()` to `LicenseState` and taking `.tier`. If that tier does not grant the feature, it takes `licensevm2.subscriptions`, typed as `TezzerSubscriptionManager`, and reads `manager.status.source.getValue()` as `EntitlementState`. It then either calls `tuneOrPick()` or goes on to show plans. The same manager type appears again further down, where `getAppComponent().subscriptions` is bound into the `cancelSubscription` function reference. The imports carry the old name as well.

The cause is that the surrounding code has moved on. The licence view model's state is now an `ActivationUiState`, which is the type the main content composable casts the licence flow to, and it carries the tier as `subscriptionTier`. The subscription manager is now `SubscriptionManager` and exposes its flow through `getState()` rather than a `status.source` pair. The view-model factory builds `LicenseViewModel` from `appComponent.subscriptions`, so that field and the view model's `subscriptions` field are probably already of the renamed type. I want to check this once more before relying on it. Either way, the activity has to follow the new names rather than the other files adapting back to it.

I am choosing to change only the reading side and keep the shape of the decision exactly as it is. The `licenseVm` null checks that throw through `EglCheck.throwUninitialized` stay. The order of the two checks stays: licence tier first, then an active entitlement whose tier covers the feature. Both outcomes stay the same. I could fold the two reads into a helper on the view model, but that changes structure in a place whose behaviour I only want to preserve. A plain substitution of accessor and type keeps the change easy to review. `manager.getState().getValue()` is still called twice, once for `isActive()` and once for `.tier`, just as the old code read `status.source` twice. I leave that alone because both reads come from the same state holder and nothing runs between them.

The function references carry descriptor strings next to their owner classes. For `selectCategory` the string still names `Luz/tezzer/vpn/domain/Category;`, and for `selectPlan` it names `Luz/tezzer/vpn/domain/SubscriptionTier;`. These strings are probably only used for identity and `toString`, not for dispatch. Even so, a stale descriptor makes two references that should be equal look different, and it misleads anyone reading a trace. So I update them to `Lunnamed/CategoryId;` and `Lunnamed/Tier;`. I also still need to confirm that `CategoryViewModel.select` and `LicenseViewModel.selectPlan` really take those parameter types. The `cancelSubscription` reference needs its owner class switched to `SubscriptionManager.class`. Its descriptor involves only `Continuation` and `Object`, so it stays as it is.

Elsewhere, the bound-task dispatch for the licence flow now goes through `CategoryViewModel` and `Feature.Tezlatish`. The main content reads the licence flow as `ActivationUiState`. Those pieces are consistent with reading `subscriptionTier` here. I still need to confirm that nothing else in this file uses `LicenseState`, so that its import can be dropped. I also need to confirm that no other caller still imports the old manager name.

For tests, the first thing to pin down is that the activity builds against the renamed manager and the new state type. Beyond that, a focused test should drive the feature branch with stubbed states. It should check that the outcome, `tuneOrPick()` versus showing plans, is the same for each combination of licence tier and entitlement as before this change. A small assertion that the `selectCategory` and `selectPlan` signatures match the real method descriptors would catch the next rename early.